The CalculateInstallmentsResponse type adapter does not compile. Its read and write code for the InstallmentMethod element refers to `com.solsatix.beno.model.InstallmentMethod` as though it were a field, so neither side reaches the response's own property. The InstallmentMethod element needs to parse into the response object and serialize back out.

In the child element binder for InstallmentMethod, the adapter assigns the parsed value to `com.solsatix.beno.model.InstallmentMethod`. That is a fully qualified class name, not a field. The null check and the `toXml` call in the write path use the same expression, so this code cannot compile. The fix is to qualify with the instance, as the neighbouring binders do. The read binder's parameter and the object being written are both named `object`, so the field becomes `object.InstallmentMethod`. The write path still checks for null before calling `toXml` with the element name "InstallmentMethod", so absent values are skipped as before.

The GetKnoadFileResponse adapter has the same mistake with KnoadFile, and there the parameter is named `value`. Other generated adapters probably share it, so I need to look at those too. A test should round-trip a CalculateInstallmentsResponse that has an InstallmentMethod, confirming it is read into the field and written back. It should also check that a null InstallmentMethod produces no element.